The settings defaults class still refers to Compose library types (RoundedCornerShape, TextStyle) and builds its styles through a d77.create factory, while the rest of the code works with the project's own style and shape types. It should use the same types as its callers, so that it and everything reading these fields compile without pulling in outside Compose classes.

Right now SettingsDefaults declares defaultCornerRadius as RoundedCornerShape and the three text styles as TextStyle. titleStyle and bodyStyle come from d77.create(...), and emphasisStyle comes from d77.a(bodyStyle, ...). Since d77.a takes bodyStyle as its base and probably returns a d77, the TextStyle declarations do not fit how the values are actually produced and used. The same clean-up is happening elsewhere: DefaultSizes now reads defaultCornerShape as a CornerShape, and SectionItemsContent holds its text style in a d77. So I will type the styles as d77, type the corner radius as RowTag, which q16.b(10f) probably returns (worth a quick look), and drop both androidx imports.

For titleStyle and bodyStyle I will call the d77 constructor directly instead of d77.create, passing exactly the same arguments, including the 16646105 mask. That way the field type and the construction use the same class, and I avoid depending on a factory whose return type was TextStyle. The size arguments must stay the same, with bodyStyle smaller than titleStyle (10 vs 12.5). emphasisStyle should still copy bodyStyle and override only the third argument with ze2.x, as the mask comment says. I still need to check any callers that expect TextStyle or RoundedCornerShape from these fields. A test should confirm that the class compiles and loads, and that emphasisStyle matches bodyStyle except for that one field.